MessageDialog makes its window background see-through with a bare `new ColorDrawable(0)`. The intent is that only the layout's own background shows, but the 0 doesn't say so. The call should state the transparent colour by name, with the dialog looking and sizing exactly as before.

In the MessageDialog constructor the window drops its title and gets a background of `new ColorDrawable(0)`. The content view is then set and the window is laid out 300 scaled pixels wide with WRAP_CONTENT height. The comment explains the intent: only the layout's own background shows. The literal 0 is an ARGB value with alpha 0, which is fully transparent. Someone reading it has to know that, and could easily take it for black. Nearby code is moving from raw numbers to named constants, such as View.INVISIBLE and InputType flags, and this is the same kind of cleanup.

Color.TRANSPARENT is the framework's name for 0, so the runtime behaviour is identical. The only extra change is importing android.graphics.Color. The sizing call, the title flag and the comment stay as they are. No logic changes, so a test would only confirm that the window background is still a fully transparent ColorDrawable.